The battle screen plays no sound. Its initialisation opens the eight MIDI resources but never builds players from them, so the musicPlayer fields are never assigned. Stage-clear and stage-start cues also start the wrong player. The battle should create its sound players at startup and play the right cue for each event, with tests that check which cue starts and its loop count.

Today initSound in BattleCanvas calls getResourceAsStream for Start.mid, StageClear.mid, 5.mid, HitEnermy.mid and the others, then drops each stream. The musicPlayer1 through musicPlayer8 fields are never assigned, and the try/catch blocks around each play call hide whatever happens. Some of those blocks also call musicPlayer1 where the stage-clear cue belongs to musicPlayer2. I want to build each player with Manager.createPlayer and "audio/midi", and point those stage-clear calls at musicPlayer2. MenuCanvas should close the Menu.mid stream it opens.

To test this, GameHarness needs a sounds(battle) helper. It first asserts that each of the eight fields holds a Player. It then swaps each one for a java.lang.reflect.Proxy that remembers the last setLoopCount and, on start, appends "musicPlayerN count" to a list. I use a proxy rather than a hand-written Player so that every other method simply returns null. The list is a Vector because the game thread writes to it while the test thread reads it. The tests then pin down the cues. Hitting an enemy plays musicPlayer4 once, the helicopter plays musicPlayer5, a pickup plays musicPlayer7, and death plays musicPlayer8. A bomb loops musicPlayer6 with -1, and both stage clear and the ending play musicPlayer2.